The Kotlin dispatcher that relays AdMob load results no longer matches the rest of the ad code. `ValueConsumer` and `AdError2` now live in new packages. The AdMob load callbacks also name their fields differently: the banner listener carries `listener` and `adapter`, and the interstitial and rewarded load callbacks carry `callback` and `listener`. The dispatcher should build again and keep its current behaviour. Banner, interstitial and rewarded load results, successful or failed, must still reach the waterfall's load listener with the right ad instance. Otherwise the waterfall cannot tell which network ad finished.

`DispatchRunnable` switches on a selector and routes AdMob events to the waterfall. The banner failure case wraps the `LoadAdError` code and message in an `AdError2` of type `LOAD_FAILED`. It then calls `onAdLoadFailed` on the callback's load listener with the `ViewInternalAd`. Selector 23 forwards a paid event's revenue. Selector 25 and the rewarded failure case do the same error wrapping for interstitial and rewarded ads. The interstitial and rewarded loaded cases work in three steps. They build an `AdResult` from the price and the response info, apply that result to the internal ad, and only then tell the `AdLoadListener` the ad loaded. All of this reads `callback.loadListener` and `callback.internalAd`, and it imports `common.ValueConsumer` and `sdk.AdError2`.

None of those names hold any more. `AdError2` now lives in `errors`, which the new `waterfall.AdLoadListener` and `loading.AdLoadTask` already import. `ValueConsumer` moved to `consumers`. The Java `DispatchTask` shows the new field layout on the AdMob callback types. `AdMobListener` exposes `listener`, the load listener, and `adapter`, the ad. `InterstitialLoadCallback` and `RewardedLoadCallback` expose `callback`, the load listener, and `listener`, the internal ad. So this file has to point at the new packages and read the new fields.

The naming is the trap. On the two load-callback types, `listener` is the ad and `callback` is the listener. That is the reverse of what the words suggest, and the reverse of the banner case, where `listener` really is the listener. Mapping every old `loadListener` to `listener` would compile in a Kotlin file full of `as` casts. It would then fail at runtime with a `ClassCastException`, or worse, confuse the ad with its listener. So I follow `DispatchTask` case by case and do not rename mechanically. In the interstitial and rewarded branches the ad is cast from `callback.listener` and the `AdLoadListener` from `callback.callback`. In the banner failure branch the listener is `callback.listener` and the `ViewInternalAd` is `callback.adapter`. Renaming the fields to something clearer is tempting, but they are shared with the Java side and the tests, so that belongs in a separate change.

Everything else should stay exactly as it is. The error type stays `LOAD_FAILED`, with the AdMob code and message carried over. `applyResult` still runs before `onAdLoaded`. The revenue branches only touch their paid-listener targets, so they stay alone. Other imports from the old `sdk` package, such as `FlexibleUpdateListener`, probably still resolve, but that needs a quick check when building. Any other Kotlin code that uses `ValueConsumer` or `AdError2` by their old packages will need the same import fix.

A test should check identity, not just that a call happened. For a failed banner load, the ad passed to `onAdLoadFailed` must be the same banner adapter instance. The error must have type `LOAD_FAILED` and carry code 3 and "No fill", which matches what `AdMobAdapterTest` asserts. The interstitial and rewarded paths need equivalent checks for success and failure. The listener must receive the internal ad rather than itself, and a loaded ad must already hold its result when `onAdLoaded` fires.